The personal-center test for a load-more that fails and then recovers starts a whole second stub backend and swaps the proxy to it just to fail one request. The wanted outcome is the same check, page 2 failing once and then loading, using the existing test server.

Right now the test builds a separate BackendServer with a handler for "/info/MyPayInfo" that throws "服务器维护中". It starts that server on port 0 and routes traffic to it with useAsProxy. The finally block then points the proxy back at the main server and stops the extra one. That is a lot of machinery for a transient failure. A second server and a proxy swap add startup cost and shared proxy state. If the restore goes wrong, later tests are affected.

The shared server probably already has a failing hook that takes a predicate on the request. I should confirm it exists and that a matching request ends in an error the app turns into the "服务器真的很忙，请再等会儿重试" toast, as the thrown exception did. I'll match on r.path equal to "/info/MyPayInfo" and clear the hook to null in finally. That way the hook is cleared even if the wait times out. The BackendServer import then goes away. The test should still pin down both the toast on the failed click and page 2 arriving on the retry.